The card framework's callback contracts are named inconsistently: horizontal cards each use their own names for the same hooks (scroll stopped, adapter set, show-more check, video support), and the listener that card view holders implement is being consolidated along with them. The search auto-complete list's view holders have to follow the unified listener contract so the module still builds and its rows keep getting their callbacks.

In the search auto-complete adapter, two holders implement CardLifecycleListener today: NodeViewHolder, which keeps a card node, its root view and the parent container, and ResultViewHolder, which times how long an app or keyword row is shown and reports that time under its keyword as a detail id. In the other cards, the same hooks are being brought under common names: onScrollStopped, onAdapterSet, shouldShowMore and isSupportVideo, with a shared NormalHorizonCard base. The listener these holders implement is part of that consolidation, so they have to move to CardActionListener. If the old interface goes away, this file stops compiling.

I could keep CardLifecycleListener as a thin alias of the new interface to avoid touching callers. But that keeps two names for one contract, which is exactly what this work removes. So I'll switch both holders directly and update the import. What I still need to check is whether the method names and signatures these holders override match the new interface. If a callback was renamed, an override without the annotation could compile and then never be called. That would quietly stop ResultViewHolder from reporting exposure time. A test should confirm that a shown result row still reports its exposure duration under its keyword, and that node holders still receive their callbacks after binding.